After reporting an incidence from a check's subtasks screen and returning to the check list, the check's row loses its progress: it no longer shows the percentage it had reached. The list row should keep that progress once you come back.

Right now, when an incidence is recorded, CheckSubtasksActivity builds a fresh result Intent. That Intent carries only "position", which is the position the activity was launched with, and then calls setResult(RESULT_OK) with it. The comment there admits this replaces whatever result the progress observer had already set, until progress changes again. So after an incidence the list gets a result with no progress and no check id. The row then probably shows a blank or reset percentage.

I don't want a separate code path for this. The simplest fix is to make this result carry the same extras the progress observer sends: "progress", taken from viewModel.updateProgress.value, and "checkId", taken from viewModel.check.id. The list handler should then treat both results the same way. I should confirm that the handler really reads those keys.

A test should tick a subtask so the progress reaches 33%, report an incidence, and go back through both screens. It should then assert that the row still reads 33%.